The generated base class for ContactOptionsFragment is hard to read and maintain. It extends a class named only `x` and implements `dagger.hilt.internal.b`. Its component setup, view-model factory lookup and attach-time check go through helpers with unclear names, some living in unrelated packages such as a WorkManager internal and a Chromium support library. Nobody can tell at a glance what the fragment is or what each call does. I want this class, like its sibling Hilt fragment bases, to refer to the real fragment, Hilt and lifecycle types by their proper names, with no change to behaviour.

Right now Hilt_ContactOptionsFragment extends `x` and implements `dagger.hilt.internal.b`. It keeps a volatile `j` as its component manager and builds its context wrapper with `new l(super.getContext(), this)`. It reads the get-context-fix flag through `org.chromium.support_lib_boundary.util.b.E`. Its default view-model factory comes from `_COROUTINE.a.x`, and its onAttach guard is `y.j(...)` from `androidx.work.impl`, comparing `j.b(contextWrapper)` against the activity. Each of these names is unclear. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." and the class's role make it plain what they stand for: a DialogFragment, the Hilt generated-component-manager holder interface, FragmentComponentManager, its fragment context wrapper, the FragmentGetContextFix flag check, DefaultViewModelFactories.getFragmentFactory, and Preconditions.checkState with findActivity.

The problem is readability, and the risk that comes with it. A fragment base that imports `androidx.work.impl.y` and a Chromium boundary utility looks like it depends on WorkManager and WebView internals. It does not. Anyone debugging injection or view-model creation here has to guess. Another review or refactor could easily "clean up" the wrong import and break it.

I want to name the real types directly and leave the logic alone. The superclass becomes DialogFragment and the interface becomes GeneratedComponentManagerHolder. The field, `componentManager()` and `createComponentManager()` are typed as FragmentComponentManager. The wrapper is obtained through `FragmentComponentManager.createContextWrapper` in both initializeComponentContext and onGetLayoutInflater. I prefer the static factory over constructing the wrapper class directly, as Hilt_LocationPermissionDialog currently does with `ViewComponentManager.FragmentContextWrapper`. The factory keeps the creation in one place, and it is what the sibling bases (FavoritesFragment, ContactPreviewModeSelectorFragment) are moving to, so all of them stay alike. The comments that mention "the l context" and "j.b" need updating to FragmentContextWrapper and findActivity so they still describe the code.

Control flow stays as it is. The double-checked locking in componentManager(), the `componentContext == null` guard in initializeComponentContext, and the onAttach order (check, then initialize, then inject) do not move. The onAttach guard has one edge case to keep: on first attach `componentContext` is null and the check passes. After that it passes only if findActivity on the stored wrapper returns the same activity. The `||` short-circuit must stay so findActivity is never called on null. The error text must also stay word for word.

Other code needs a look. `componentManager()` is public and its return type changes name, so any caller that relied on the `j` type needs checking. It probably resolves to the same class, but I should confirm. ContactOptionsFragment itself extends this base and should be unaffected. The other Hilt_ bases are being renamed the same way, and any further ones in the project should follow so no mix of names remains.

A test should pin down behaviour rather than names. It should check that the fragment's context, once attached, is the Hilt fragment wrapper and that the layout inflater's context is also such a wrapper. It should check that injection happens once across repeated attaches to the same activity. A second attach with a different activity should fail with the exact message above. Finally, the default view-model factory should be the Hilt fragment factory, so view models annotated for Hilt resolve.